The assessment exam-category screen has three problems when it loads its sets. If the request fails, the "Loading..." progress dialog never goes away, so the user is stuck looking at a spinner. If the reply field it compares against "[]" is null, the screen crashes instead of just not showing the no-record image. Every load also creates a fresh Volley request queue that nothing ever stops. The dialog should close on failure, a null reply should not crash, and network work should not outlive the screen.

Today loadSetsValue shows a progress dialog through utilObj, builds a JSON POST, and sends it on a RequestQueue it creates locally from Volley.newRequestQueue on every call. The success listener hides the dialog, but onErrorResponse only checks the error type and never calls hideProgressDialog. The doc comment even says so, so that comment has to change as well. Inside the success path, objPracticeSet.equals("[]") is called on a value that can probably be null. Java does not allow calling a method on null, so the listener crashes.

The dialog fix is to call utilObj.hideProgressDialog() at the top of onErrorResponse, ahead of the instanceof branches, so every failure type closes it. For the null case I reverse the comparison to "[]".equals(objPracticeSet). That keeps the rule that only an exact "[]" shows noRecordImage, and a null value simply does not match. For the queue, I could keep creating one per call and stop it after the response. That needs cleanup in both listeners and still leaves one queue per load. Instead I keep a single queue as an activity field, create it lazily on first use, and stop it in an onDestroy override before calling super.onDestroy(). Repeated loads then reuse one queue, and its threads end with the activity.

I leave the zero-timeout retry policy alone; it is out of scope. Tests should confirm three things: a forced network error closes the dialog, a null objPracticeSet leaves noRecordImage hidden without crashing, and two consecutive loads share one queue that is stopped on destroy. A guard against responses arriving after stop is probably also worth checking.